The test that checks leaving before the customer card reply arrives carries its own copy of the stub-server setup for holding back a reply. That setup is already repeated in the home page test for the sign-in reply. Two hand-written copies can drift apart. Both tests should share one way of holding a reply until the test releases it, and should keep checking what they check today.

Right now leavingBeforeTheCardReplyIsQuiet builds a JsonObject with AppUserID "U1". It takes the server's normal answer for "Customer/GetNewAppCusCard" and installs a handler that waits on a CountDownLatch, for up to 10 seconds, before returning that answer. leavingBeforeTheSignInReplyAsksNoMore in NewHomePageFragmentTest does the same thing for "Home/GetSignInfo". I'm giving NewHomePageFragmentTest a package-private static holdAnswer(server, path) that does this setup and returns the latch, and both tests will call it. This test already leans on OrderFragmentTest.sent, so reaching into a sibling test class for a shared helper fits how these tests are organised. I prefer that to a new utility class just for one method.

The rest of this test does not change. It builds, pauses, stops and destroys CusDynamicActivity, counts down the latch, and then waits until the card request has been sent. Once the helper is in use, the Gson and TimeUnit imports are no longer needed here, so they go. The latch still caps the wait at 10 seconds, so a test that fails cannot hang forever. The seeded user "U1" stays the same inside the helper.